Every test class that needs the stub resource server repeats the same boilerplate: a field plus @Before and @After methods that start it and stop it. Tests should instead declare the server once and have it started and stopped around each test automatically, so no class can forget to stop it.

Today StubServer binds port 8765 on loopback and starts in its constructor. It exposes stop() for teardown. PingPongResourceDownloaderTest, PingPongHttpDownloadTest and UE3JavaAppTest each keep a private field, build the server in @Before and call stop() in @After. Because the port is fixed, a class that forgets the @After call would leave the port bound, and the next test would fail to bind. Turning StubServer into a JUnit ExternalResource puts that lifecycle in one place. Setup moves into before() and teardown into after(), and the server field stops being final because it is now set in before() rather than in the constructor.

Each test then just declares a public final @Rule field. Rules wrap the @Before methods, so the server is already up when PingPongResourceDownloaderTest's remaining @Before builds its activity. That method now only starts the activity, and I rename it to say so. I also tidy that class so install() takes a downloader, which lets the point-version test check m_errorCode without repeating the full call. The existing tests should still pass. They already show the server running during each test and requests being recorded per instance.